The base observer class for data requests imports several well-known library types under opaque aliases: the event bus, the disposable observer it extends, and the Retrofit response type. As a result the superclass, the error-posting helper and the URL/body helpers read as meaningless short names. KDoc parameter descriptions and a comment in onDispose also refer to these opaque names, which confuses readers. The class should read in terms of the real library type names throughout, with no change in behaviour. The same cleanup applies to a related resource observer that aliases MutableLiveData.

BaseObserver imports EventBus, DisposableObserver and retrofit2.Response with import aliases (c_2, b_2, v_2). Every use goes through those aliases: the class extends b_2<Any>, postErrorEvent calls c_2.getDefault().post(ThrowableHolder(e)), and getRequestUrl and getResponseBody take v_2<*>?. The KDoc for both helpers says "a v_2 instance". The comment in onDispose says "a() runs only after onStart", but the call inside the started guard is dispose(). None of this changes behaviour. It only hides what the class really is: an RxJava DisposableObserver that posts to the EventBus.

The fix is to drop the aliases and use the plain names. I also considered keeping short aliases with better names, but the real class names are unambiguous in this file, so an alias adds nothing. Removing the alias on retrofit2.Response is only safe if no other import in the file brings in another type called Response. That needs a check, probably against okhttp3, since raw() returns an okhttp response. The same goes for any other simple name that could now clash. I'll update the onDispose comment to name dispose() and fix the KDoc wording so the docs match the signatures.

The same pattern appears in ResourceObserver, which aliases MutableLiveData as n0_2 for its resource parameter. I'll clean that up in the same pass, and I should look for other files that still use these aliases. Because this is a rename at the import level, compilation is the main check. The existing tests for error posting and the URL/body extraction should pass unchanged. If one is missing, a test worth keeping would confirm that postErrorEvent delivers a ThrowableHolder on the default EventBus, and that getRequestUrl returns "No request url" for a null response.